TabPager and the data sources and repositories around it are built by hand today, so Hilt cannot provide them to the screens and view models that use them. Each should be injectable by Hilt, so its dependencies are wired in one place rather than constructed at every call site.

TabPager is a CacheRepository over TabRepository and also takes AppPreferences. Its constructor has no injection marker, so Hilt cannot build it. The same is true of its siblings: TabRepository, RankingDataSource, BoutiqueRemoteDataSource, OutletHomeDataSource, the paging repositories above them, PopupRepository and CredentialManager. SortBottomSheet2 is already an @AndroidEntryPoint, but its moduleRecyclerViewPool lateinit is never injected. The natural fix is constructor injection with javax.inject.Inject on each class. That lets Hilt walk the chain from ShopApi up to TabPager. The other route the code suggests is a @Provides function per class in a module, which would repeat each constructor and drift from it.

Every dependency must itself be bindable. ShopApi, AppPreferences and RecyclerView.RecycledViewPool probably need bindings in a module, and I still need to check that. Scoping matters too: CacheRepository holds a cache with a ten-minute lifetime, so an unscoped binding gives each injection site its own cache. It also needs a look whether that is acceptable or whether these classes need a scope. A test should confirm that the Hilt graph compiles and that TabPager resolves with its dependencies.